The search box and the name, alias and filter fields check input against a "Latin letters plus listed symbols" pattern. The Latin letter class is not written portably, so it may fail to compile or reject valid Latin text outside Android. Validation should accept Latin letters consistently on every runtime, including plain-JVM unit tests.

`isSearchTextValid` builds a `Pattern` whose character class starts with `\p{Latin}`. On a match it shows `usersRecyclerView`; on a rejection it hides the list and shows the empty-state text. The bare script name works only where the regex engine accepts script names without a prefix, which Android's engine probably does. The standard Java engine wants script properties written as `IsLatin` (or `script=Latin`) and probably throws `PatternSyntaxException` for the bare name. So the check is really undefined there, and any test on the JVM breaks.

I switch to `\p{IsLatin}`, the documented Java spelling, rather than replacing it with explicit ranges such as A-Z plus accented blocks. That keeps the same set of letters and leaves the rest of the class unchanged. The same pattern is copied into `AddFilterActivity`, `ProfileFragment`, `AddUserAliasActivity` and `AddUserValidationUtil`, so each copy needs the same fix. The business-name pattern still uses `\p{Han}` and needs a look for the same issue. A test should compile the pattern on the JVM and pin down that an accented Latin name matches, an empty string matches, and Cyrillic text does not.